SearchBannerLoader builds the same recommend-query request twice, once in load and again in loadSearchBanner. Each copy sets up its own io subscription and main-thread observation. If the threading or the request changes, both copies have to be edited and could drift apart. I want one shared definition of that request that both methods use, with each method's callback behaviour left exactly as it is today.

Today load calls apis.getRecommendQuery(), subscribes it on Schedulers.io(), observes it on AndroidSchedulers.mainThread(), and passes it.recommendQuery or null to the callback. It spreads that chain over several locals. loadSearchBanner repeats the same subscribeOn/observeOn chain inline and wraps the outcome in Result2.Success or Result2.Failure. The only real difference between the two is the subscribe handlers, so the duplicated part is the request with its scheduling. I'll move that into one small private function that returns the scheduled stream. Each caller then keeps its own subscribe lambdas and adds the disposable to the CompositeDisposable as before.

I'm choosing a function over a cached property because each call needs a fresh call to getRecommendQuery(). A stored stream could change whether the request is issued again on each load, depending on how apis builds it, and that needs a check. Behaviour should otherwise stay identical: the same schedulers, and the same null on error in load and Failure on error in loadSearchBanner. No other files need to change. A test with a trampoline scheduler and a stubbed apis should pin down both success and error paths for each method, and check that the disposable lands in the composite.